On the device detail screen, tapping share asks for a permission. If the user denies it once, without choosing "don't ask again", the screen should tell them plainly that the permission was denied. Today nothing pins this behaviour down in the tests for the detail activity, so a regression could slip in silently. The share-then-deny path needs coverage that checks the user actually sees the "permission denied" message, so that sharing never fails with no feedback when the permission is refused.

The detail activity tests already open a device (for example "SKY1001"), settle, and check text in the sensor views. None of them touch the share button or the runtime permission flow. Tapping detail_share_button probably triggers a permission request through the activity. Once the user refuses, onRequestPermissionsResult gets called, and the activity should show a toast built from R.string.message_permission_denied. I still need to check how the activity decides between the "denied once" and "never ask again" branches. It probably relies on shouldShowRequestPermissionRationale.

I want the test to avoid hard-coding which permissions sharing requests, so I read them from ShadowActivity.getLastRequestedPermission(). For every requested permission, I set shouldShowRequestPermissionRationale to true on the shadow package manager. That models a denial without "don't ask again". Then I call onRequestPermissionsResult myself, with the same request code and a PERMISSION_DENIED entry for each permission, filled with Arrays.fill. The toast may be posted asynchronously, so I idle the main looper before reading ShadowToast.getTextOfLatestToast().

The message string is formatted with an argument, so I cannot know the exact full text ahead of time. I format it with an empty argument and assert that the latest toast starts with that prefix. Wrapping the toast text in String.valueOf turns a missing toast into a clean assertion failure rather than a NullPointerException. Only the test file changes. It needs imports for PackageManager, ShadowActivity, ShadowToast and Arrays.